The Tapjoy plugin has three problems. A user who refuses consent is reported to Tapjoy as not subject to GDPR, when they should stay subject to it with consent refused. Asking whether an ad is ready for a placement that was never cached crashes instead of answering false. The incentivized "closed" event fires as soon as the video completes, not when the ad is dismissed, so the game resumes while the ad is still on screen.

In init the code passes hasUserConsent to Tapjoy.setUserConsent and also to Tapjoy.subjectToGDPR. That mixes two separate ideas: refusing consent ends up flagging the user as outside GDPR, which is the opposite of what a refusal should mean. I pass true to subjectToGDPR in all cases and let the "1"/"0" consent string carry the user's choice. The tests should check that an init with hasUserConsent false leaves getSubjectToGDPR true and getUserConsent equal to "0". The AdMob plugin probably sets up Tapjoy as well, so its test needs the same check.

hasInterstitialReady and hasIncentivizedReady call get(placement).isContentReady() directly. For a placement that was never cached, get returns null and the call throws. I add a containsKey check so those placements simply report not ready. A test should show that a placement never cached answers "closed" for an interstitial and "closed" with false for incentivized. I still need to look at how the show methods handle a placement that is not ready; the Vungle code does the same kind of fallback with notifyClosed. Last, onVideoComplete calls notifyClosed itself. I change it to only set hasReward and move the notifyClosed call into onContentDismiss. The close then arrives once, at the moment the ad actually disappears, and it still carries the reward status. The existing cache, show and close test should still see a single closed event with true.